When downloading an app update fails and no bytes come back, the progress indicator stays on screen forever. Separately, the "install unknown apps" settings screen should return its result to the app so the pending install resumes after permission is granted.

In the download path of AppUpgrader, when loadBytes returns null the code simply returns. By then the progress UI has probably already been shown, so it is left hanging with no way for the user to dismiss it. I'll call cancelProgress(context) before that early return, matching what the successful path presumably does. I should check that cancelProgress is safe to call from whatever thread this runs on. Other failure points, such as exceptions, also still need a look.

The second issue is the permission request. It calls startActivityForResult with request code 101 and sets waitingInstall = this, expecting onActivityResult to resume the install. FLAG_ACTIVITY_NEW_TASK starts the settings screen in a new task, and Android then typically does not deliver a real result back. So I'll drop that flag and keep FLAG_GRANT_READ_URI_PERMISSION. The cast to Activity already requires an Activity context, so NEW_TASK is not needed. Tests should confirm the progress is dismissed on a null download and that code 101 comes back after granting the permission.